In the image list's infinite scroll, the "loading more" footer row is added and removed with wrong adapter notifications. That can cause RecyclerView inconsistency crashes or rows animating in the wrong place. The adapter should be told the footer's actual position each time.

Two things are wrong. When I append the loading placeholder (a JsonListObj with jsonId -11) to items, I call notifyItemInserted(items.size()). After the add, the new element sits at items.size() - 1, so the index I report is one past the end. In the removal branch, I remove the element at items.size() - 2, the second-to-last one. After that removal, items.size() points one past the end again. The adapter should hear about the real index, which is the post-removal size minus one. The RecyclerView's bookkeeping then stays consistent with the list.

I'm keeping the granular notify calls rather than falling back to notifyDataSetChanged like the other branch does. That keeps the insert and remove animations cheap. Only the reported positions change. A test should cover two things. After load-more starts, the adapter should receive an insert at the placeholder's index. When the second-to-last item is a -11 placeholder, removal should report that same index. The list size must be greater than 1 for that branch.